The FTP file search misbehaves in a few ways. Starting a new search while an old one is still finishing can restore the search UI in the middle of the new search. A failed FTP login is reported as a successful connection, so the search goes ahead with no session. A reconnect can leave the previous client still connected. Matches that sit in the FTP root get an empty parent path. Local matches are handed to the shared result list before their fields are filled in. Search results and the UI state should be correct in every one of these cases.

At present the connect routine builds a new FTPClient without checking whether the earlier one is still connected. It ignores the return value of login, so isSuccess becomes true even when the server rejects the credentials. The clearance step always posts endSearchRunnable, and that restores the search UI. So when an older search thread finishes after a newer one has started, it resets the UI under the running search.

To fix the race I capture the thread's id inside clearance. The posted runnable then only calls endSearchRunnable when currentThreadId is still that id or is -1, which I read as cancelled or idle. I could instead drop the post entirely for stale threads, but deciding on the handler thread means the check uses the value that holds when the UI update actually runs, not when it was queued. The removeCallbacks call only removes posts of endSearchRunnable itself and cannot match the new wrappers. That is acceptable because each wrapper checks the id itself. I still need to check that currentThreadId is set to -1 on cancel and normal finish, and that it holds the search thread's getId value.

For login, I disconnect any connected client before building a new one, and return early with isSuccess still false when login fails. The connected socket is then left for the next connect attempt to disconnect. In the FTP listing, a match directly under root produces an empty substring for parentPath, so I set it to "/". In the local listing, getSetGlobalData is called on a blank MatchedItem before its fields are filled. I move that call to after the assignments so nothing reading the shared list sees an empty entry. I also update the comment at the end of run so it describes the conditional restore.

Tests should cover these cases. Two searches started back to back must leave the UI in search state until the second finishes. A bad password must make the connect step report failure. A file in the FTP root must list "/" as its parent. Local results must carry their name and path when they are read.